The interpolation dialog no longer fits the refraction session it works with. The session now treats the polygon bounding the project's area of interest as one shared object, the same one that trace scanning and the pick menu's exports use. The dialog still reaches it the old way and calls the interpolation grid's old computing routine. The dialog should keep behaving as before. Surface mode is offered only when that boundary polygon is closed, and zone handling respects it. Point and surface interpolation still compute and export values.

Today the dialog gets the area boundary from the session through `model.getModelGrid()` in several places. It calls it bare at the start of the constructor and again at the start of one handler, where the result is thrown away. It uses it to decide whether `surfaceRadio` is enabled, via `isClosed()`. It also assigns it to `grid` or `modelGrid` in the handlers that filter, export and apply values, one of which sets `isZoneIncluded` from `surfaceRadio.isSelected() && modelGrid.isClosed()`. Two compute paths finish with `grid.solve(5)` and `grid.solve(1)` before applying the results.

The need comes from the session being reorganised. `RefractionSession` now holds a single `MutePolygon` field and exposes it through `getMutePolygon()`. Other callers are moving to the new names. `TraceTableScanner` switches from `modelGrid()` to `getMutePolygon()` and `PickMenu` from `getFilter()` to `getMutePolygon()`. The dialog is one more caller still using the old accessor. The grid's `solve` routine also needs to become `interpolate`. That rename lives in the grid class, so I still need to check there that the argument keeps meaning the same thing in both calls.

I could leave `getModelGrid()` on the session as an alias and not touch this dialog. I'd rather not keep two names for one object. The other callers are converging on `getMutePolygon()`, and a lingering alias invites drift over which one is canonical. The edit here is mechanical: the same polygon comes back and `isClosed()` is still called on it. The bare calls I keep as plain calls to the new accessor rather than dropping them. In the session the field is initialised eagerly, so they probably do nothing useful now, but removing them is a separate cleanup.

On edge cases, the new field is created with `new MutePolygon()`, so the dialog should never see null here. An empty or open polygon must still leave surface mode disabled and keep `isZoneIncluded` false. The enablement is decided once, when the dialog is built. If the polygon is closed later, the radio stays as it was, just as before. I also need to confirm that `MutePolygon` offers everything the export and apply handlers call on `grid` and `modelGrid`, not just `isClosed()`.

A test should pin down three things. The surface radio is enabled exactly when the session's polygon is closed. With surface mode selected and an open polygon, no zone is applied. Point and surface interpolation, run with the same 5 and 1 settings, fill the target column just as they did before the rename.